The same few concepts are referred to by different names across the UI and zip code, and some of those names are misleading. The composer's "nothing remembered yet" marker is reached through several aliases: Remembered.EMPTY, Sentinels.EMPTY, Composables.EMPTY, ComposerConstants.empty, Slots.empty and ComposerDefaults.EMPTY. The argument given to row spacing is typed as a `Logger`. The directory-tree builder uses its own `KeyValue` pair type. Each concept should have one clear, consistent name everywhere. Readers should be able to see that these checks compare against the same thing, and behaviour must not change.

In this file, three remember blocks decide whether to rebuild a value by comparing `scope.rememberedValue()` against `Remembered.EMPTY`. One of them compares against a local `EmptyValue emptyAction` taken from `Remembered.EMPTY`. Other files make the same check against `Sentinels.EMPTY`, `Composables.EMPTY`, `ComposerConstants.empty`, `Slots.empty` or `ComposerDefaults.EMPTY`. `SizedPainter` already holds the marker in a variable typed `EmptyMarker`. All of these are meant to be the one marker the composer returns for a slot that has never been written. Having so many spellings makes each site look like a separate idea, so I want every check to read `EmptyMarker.VALUE`.

These are identity comparisons, so the rename only keeps behaviour if `EmptyMarker.VALUE` is the very same instance the composer puts in an unwritten slot. I will confirm that before touching the call sites. If any alias turns out to be a different object, that site currently never sees the empty slot, and unifying the names would change when it rebuilds.

Keeping the old aliases as fields that forward to the marker would avoid touching call sites. I'd rather not, because that leaves several spellings for readers to match up and does nothing about the naming problem. One name on the marker's own type is the clearest answer.

The same cleanup reaches the other confusing names here. `collectSemanticNodes` seeds its work list with a `NodeStack` over a `UiNode[16]` and calls `addAll(pending.size, children)`. That type is a growable array that appends at the end, not a stack, so it should get a name that says so. The spacing given to `RowPolicies.of` wraps a `Logger((byte) 4)`, which is an alignment rule, not a logger, and `MusicPlayerComponents` builds its `SpacedArrangement` the same way. `buildDirectoryTree` puts the root "/" entry into a one-element `KeyValue[]` and hands it to `MapOps.putAll`. That type is just a pair, so `kotlin.Pair` fits and `MapOps.putAll` has to accept it; I still need to check its signature. The ready lyrics state exposes `content` typed `LyricsContent`. Renaming it to a `lyrics` field with a matching type means every reader of `ReadyState` must move together. The `instanceof SyncedLyrics` branch must still hold for the renamed type. In `ItemsContent`, the `state` field and constructor move from `PlaybackState` to `HomeModel`, so whoever constructs it needs checking too.

Because these are renames of shared types and fields, the build is the first check. Every reference has to follow, including ones in files I am not editing by hand, or nothing compiles. Where a name is loaded reflectively or kept by shrinker rules, that probably needs updating as well, and I'll search for string uses.

Tests should pin down behaviour that must stay the same. A remembered lambda should be built on the first composition and reused when its inputs are unchanged, and it should be rebuilt when a tracked input changes. `buildDirectoryTree` should still return a map whose first key is the "/" path mapped to a directory entry, followed by the archive entries. `collectSemanticNodes` should visit children in the same order as before. A ready state holding synced lyrics should still go to the synced renderer.